Search results are wrong in two cases. When a query finds no songs but does find albums and artists, the second section shows albums again instead of artists. When the artist results go empty, the wrong row is reported as removed. Each section should appear once, in order, and updates should stay consistent.

In SearchAdapter, each row index maps to a section adapter and its title. For index 1, the code picks albumsAdapter whenever albums exist. That only holds if songs fill row 0. With no songs, albums probably already take row 0, so row 1 has to fall through to artists. I will make the albums branch for index 1 also require songsAdapter.getSongs() to be non-empty. It is worth checking that the index 0 logic really falls back to albums in that order.

In the artists-emptied path, getItemCount() is read after the list is cleared. It therefore already equals the index the artists row had, since that was the last row. Subtracting one points at the row before it and leaves the adapter's view of the rows out of step. I will pass getItemCount() directly. The branch where only one row remains keeps using notifyDataSetChanged. Tests should cover a no-songs query showing albums then artists, and clearing artists removing the last row.